In the music detail dialog, the edit, delete and share clicks are wired to handlers built straight from the activity. The list-change and collect clicks instead hang off the setup object. All detail-dialog actions should reach the activity the same way, so the wiring stays consistent and easier to follow.

Today DetailMusicPlayerSetup.invoke gives DetailEditClick the activity and the dialog state, and gives DetailDeleteClick and DetailShareClick only the activity. ExtendListAction and ExtendPlayAction get `this` plus the dialog. That leaves two styles side by side. I want every handler to keep the setup as its parent and reach the activity through it. The setup already exposes `activity` as a val, so nothing is lost. DetailPlayerInit follows the same idea: its comment notes the handler keeps the init as parent, which leads back to the activity. It should also assign `onEditClick` as a property, not through a setter, to match the style here. I could keep passing the activity directly, but that keeps the split I want to remove.

Of edit, delete and share, only the edit handler still needs the dialog state. Delete and share take just the parent. The names of the replacement handlers don't obviously line up with their slots: the delete slot gets ShowCreateDialogAction, and share gets CopyAndShowCreateAction. I need to confirm each one really does what its button should. The handler classes must accept the setup type, and any leftover uses of the old handlers need a look. A test should check that tapping edit, delete and share each triggers the expected behaviour on the activity reached through the setup.